The image view field on the photo editing screen is named PhtoImgVw. The name is abbreviated, misspelled and starts with a capital letter, unlike the camelCase names of its neighbouring fields such as chopGridView and exifRotatetextView. Anyone reading or writing code against this view, including the client tests, has to remember the odd spelling. Rename the field to a clear, conventional name everywhere it is declared or used: the activity, the Glide module class, their view bindings and the tests. Behaviour must stay exactly the same, and the tests should keep compiling and passing.

Right now the ImageView bound to R.id.MinaPhotoimageView1 is a field called PhtoImgVw. It is declared in both PhotoEditActivity and MyAppGlideModule. The activity uses it to show and hide the photo, and it is the target for Glide (GIFs, via asGif) and Picasso (rotated, fit, centerInside). The Glide module uses it to hide the image when the grid is shown. The tests reach into the field directly: they wait for a drawable to appear, check that a GIF loads as a GifDrawable, confirm a new drawable after rotation, and check it goes INVISIBLE when the grid button is pressed. There is no bug. The name is just hard to read and breaks the field-naming style, so I'm renaming it to photoImageView.

The field is package-visible and read from outside the class. A rename inside one class would therefore break compilation in several places at once, and I need to touch every reference together. The two _ViewBinding classes assign target.PhtoImgVw by name and null it in unbind. They also embed the field name in the "field '...'" description string passed to findRequiredViewAsType. I'll update that string as well, so a missing-view error names the real field. Only the field identifier changes. The resource id MinaPhotoimageView1 stays as it is, because renaming it would mean layout changes I don't need for this.

I could add a getter and make the field private, but the tests already read other fields like showGridbutton and chopGridView directly. Keeping that same direct access is the smaller, more consistent change. I'll leave the other oddly cased names, such as resulttextView and manualRotatetextView2, alone for now so the scope stays narrow.

For tests, the existing assertions should simply switch to the new name and keep the same meaning. The file-URI test should still see a non-null drawable for b.jpg and a GifDrawable for the GIF. The rotate test should still see the drawable replaced after clicking rotate, with manual rotation showing "90". Both grid tests, for the activity and for the module, should still find the image view INVISIBLE and the grid VISIBLE. If these pass unchanged apart from the field name, the binding still resolves the view and nothing has changed in behaviour. I should also search the project for any remaining PhtoImgVw string, since binding classes that are regenerated may still carry the old name if the build doesn't refresh them.